BeforeClassActivity imports AfterClassType under the alias SkuType. Readers see "SkuType" in the SKU dispatch and can't tell it is the after-class course type. The SKU dispatch should use AfterClassType under its own name, so the code is easier to read and search, with no change in behaviour.

Right now the file imports coursetype.AfterClassType as SkuType. The `when` on entity.skuId compares against SkuType.TYPE_PAINTING.skuId and SkuType.TYPE_ZHOUYI.skuId. It adds PaintingBeforeClassFragment or ZhouYiBeforeNAfterClassFragment to IdRes.fragment_layout, and shows no fragment for any other SKU. The alias hides which enum is really in use, and a search for AfterClassType finds only the import line in this file. I could rename the alias to something clearer, but any alias still hides the real type. Dropping it and using AfterClassType directly is the simplest fix.

The branches and their fragments stay the same, so behaviour does not change. If any other code in this file uses SkuType, it has to switch to AfterClassType too, or the file won't compile. I also need to check that nothing else in the file is already named AfterClassType, so the plain import doesn't clash. A compile check is enough here. An existing test that the painting and ZhouYi SKUs still get their fragments would confirm nothing shifted.